The mass-mixing and dilution screens each expose the strength input under a second public name, resultView. That name suggests an output field, but it is really the strength entry the temperature-correction dialog rewrites. The screens and the dialog handler should refer to the strength field by one clear name, with unchanged behaviour.

Today sem_massmixing looks up R.id.massmix_strength twice, once into secondInput and once into resultView. sem_razbavka simply assigns resultView = secondInput. DialogConfirmListener reads the strength from resultView, runs it together with the typed value through sem_massmixing.convertInput or SpiritCalculator.recalculate, writes the formatted result back, and calls calculate(). Because both names point at the same view, nothing is broken. But the duplicate alias is misleading. In sem_massmixing it is also typed as TextView next to a real output field, outputView, and calculate() reads strength through it.

I'll drop resultView from both activities. I'll point the two dialog branches at secondInput, and switch sem_massmixing.calculate() and the class comment over too. I prefer this to keeping the alias and merely renaming it, because secondInput already is that field. I still need to search for any other resultView reference on these two activities, and for layouts or other handlers that might touch it. A test should confirm that after confirming each dialog, the strength field holds the recalculated value formatted with two decimals and a dot separator, and that calculate() uses it.